When a level doesn't need Indian or horse-rider enemies, their sprites should all be released, but the third entry of each sprite array keeps its image loaded. On memory-tight phones this wastes heap across levels. Every loaded enemy sprite should be freed when it is unused.

In GameLevel, when a level uses Indians, indianSprites gets three entries at indices 0, 1 and 2. When a level uses riders, riderFallSprites likewise gets three entries at indices 0, 1 and 2, and riderSprites is probably filled the same way. The else branches meant to clear them loop with i < 2, so only indices 0 and 1 are set to null. The index-2 sprite, which has the largest frames (24x34 for the Indian, 36x42 for the rider fall), stays referenced and cannot be collected. The fix is to loop to 3 so the bound matches the number of entries created. I could use the array length instead, but that depends on how the arrays are declared, which I still need to check. Matching the literal to the three assignments is the smallest change.

Other sprite groups in this file, and in other level-loading code, probably have the same nulling pattern. I'll look for the same off-by-one there. A test should load a level with these enemies, then one without, and check that all three slots of each array are null.